The "my courses" screen breaks once more than one page is loaded. Pulling up to load more replaces what is shown with only the newest page. Tapping a row then opens a different course from the one the user tapped. A pull-down refresh also leaves old entries behind. The list should show every loaded page in order, with a refresh starting again from page one, and a tap should always open the course on that row. The same single view is also used as both list header and footer, which a list does not support. The screen also needs to build against the renamed shared utilities and base-class hook.

The result handler for flag 0 checks `myCourseModel != null`, but `myCourseModel` has already been dereferenced for `getMyCourse()` and `getFlag()`, so the check is always true. Every page therefore appends to `courseList` and then installs a new `MyCourseAdaper` built from `courses`, which holds only that page. The `notifyDataSetChanged` branch can never run. The item click listener opens `courseList.get(position-1)`. After the second page, `courseList` holds both pages while the adapter holds only page two, so a tap on row one opens a page-one course. Nothing clears `courseList` on refresh either, so stale entries collect and the indexes drift further.

I want `courseList` to be the one source of truth for the adapter and for the click listener. So I branch on `isRefresh` rather than the useless null check. On a refresh I clear `courseList`, add the page, and set a new adapter over `courseList` itself. When loading more, I add the page to `courseList` and pass the same page to the adapter's `append`, so the existing adapter grows instead of being replaced. One thing still needs a look: whether `BaseListAdapter` copies the list it is given or keeps the reference. If it keeps `courseList` and `append` adds to that same list, the page would be added twice, and `courseList.addAll` would have to go on that path. I also need to confirm that the pull-down and pull-up paths set `isRefresh` the way the page reset suggests.

The header and footer currently share one inflated `R.layout.view`. A view can have only one parent, so I inflate it twice, once for each. As the comments say, only the header shifts item positions, so the `position-1` arithmetic stays correct. The shared library has moved `AsyncTaskUtils` to `net.brivolio.util` and renamed `Log` to `Logger`. The base activity's hook is now `initViews`, so the imports, the debug call and the override all need updating. The related screens are getting the same header/footer and rename fixes.

A test should load page one, then page two, and check that the adapter count equals `courseList.size()` with both pages in order. It should check that tapping a second-page row passes that course's id and title. It should then refresh and check that only the first page remains, with no duplicates. The header and footer should also be checked as distinct view instances.